The rating detail popup code no longer lines up with the shared UI and networking helpers it calls. The API-call handler is now reached directly rather than through an instance accessor. The span-specific text setter is gone in favour of the general text setter. The popup's view holder exposes its subtitle view under a different name. The margin helper's start parameter has been renamed. As a result the popup fails to build. I want it updated to the current helper signatures with its behaviour unchanged: the same actions fire, the subtitle is formatted the same way, and the item margins stay the same.

Today `showRatingDetailPopup` leans on four things that have moved underneath it. In the action communicator it calls `ApiCallHandler.instance.callApi(...)`. For the second subtitle it calls `setZTextDataWithSpan` on `holder.subtitle2` and passes `textData`, `visibility` and `formatSpan`. For each rating item it calls `setMarginsFromResourcesDefault(startRes = ...)`. All of these now have different shapes. The handler is probably a singleton that is called directly. The general `setZTextData` probably accepts pre-formatted text along with an empty-state visibility. The holder's field is `subtitleView`, and the margin helper takes `start`. Neighbouring code is being moved in the same spirit, with the timer view model switching from repository properties to getter calls. So this is an alignment pass, not a feature.

The rewrite maps each call one to one. `callApi` keeps its three arguments: the action data, null, and true. The subtitle keeps its exact semantics. `ZTextData.create(13, data.subtitle2, textColorAttr = android.R.attr.textColorPrimary)` becomes the `data` argument. `View.GONE` becomes `emptyVisibility`. The rich-text result goes in as `text`. That result is still computed only when `data.subtitle2?.text` is non-blank, and it is now formatted with `holder.subtitleView.context`. I drop the now-unused `setZTextDataWithSpan` import. Because the margin call still runs after `addView`, the item has its parent's layout params when the margins are applied.

The subtle edge case is the blank or null subtitle. `text` is then null, and the general setter should fall back to `emptyVisibility` as the old span variant did with `visibility`. I still need to confirm that `setZTextData` handles a null `text` that way and does not render the raw `ZTextData`. A test should pin three things down. A non-blank subtitle renders with rich formatting. A blank one leaves the view gone. An `ApiCallActionData` action still calls the handler, and a deeplink action with a non-empty url still takes the deeplink branch.